Screen code keeps reaching for the usual UI vocabulary on PageContainer: corner radius, background colour, click or tap handler, hidden or visible, full width or expand, padding, content or root node. PageContainer only answers to its own layer-oriented names, so those calls fail to compile or have to be rewritten by hand. The familiar names should work and behave exactly like the existing ones. Separately, after invalidate() the contents should end up laid out again at the container's current size, not left at a stale offset.

PageContainer already has the underlying operations. setLayerDepth sets the layer's corner radius, setLayerFill sets the fill, addTapHandler registers a PageHandler, setLayerHidden toggles visibility, setActive controls whether the container fills or expands, and getLayer returns the ViewContainer. I don't want a second implementation of any of these. Each conventional name becomes a one-line delegate to the existing method, so the layer-oriented methods stay the single source of behaviour. setPadding is the exception: it forwards to getLayer().setPadding rather than to an existing PageContainer method.

Several callers use different spellings for the same idea. So setFullWidth, setExpand, setExpanded, setStretch and setFlexible all map to setActive. setClickHandler, setTapHandler, setAction, setTapListener and addEventListener all map to addTapHandler. getContent and getRootNode both return getLayer. Every handler alias adds a handler and none replaces one, so a second "set" call leaves two handlers registered. The polarity of the visibility pair is the subtle part. setHidden and setVisible both pass their argument straight to setLayerHidden, and that is only correct for setHidden. A test should check that setVisible(true) leaves the layer showing. I expect it to fail as things stand.

invalidate currently only notifies layoutListeners. I want it to call updateOffset once the listeners have rebuilt the contents, so the result sits at the current size. I'm also putting a logStackAndAbort call at the top. Before invalidate is used in normal screen flows, I need to check what that does at runtime, because if it aborts, the listeners never run. Other screens are being adjusted alongside this. Tests should cover each alias against its target, and cover updateOffset running after the listeners.